The timeline is meant to show an "admob" placeholder after every fourth real entry, but today the first one only appears after the fifth. The splash screen and the main screen should both place it after every fourth entry, so the feed layout matches.

Right now the loop tests (iAdmobCounter + 1) % 5 before it counts the current entry, and only bumps iAdmobCounter afterwards. Starting from zero, four entries pass without a hit, the fourth brings the counter to 4, and only at the fifth does the check fire. So the placeholder lands after the fifth entry, at positions 5, 10, 15, which is what the comment admits, and not after the fourth as the comment's first sentence intends. The placeholder's own increment keeps later spacing regular, so only the starting offset is wrong.

I could change the modulus or the +1 offset, but the clearer fix is to count the entry before the check. Then the fourth entry brings the counter to 4, the check fires, the placeholder's own increment takes it to 5, and placeholders land at positions 4, 9, 14. MainActivity uses the same pattern and needs the same reordering. A test should build a list from empty and assert those positions and that MainApplication.iAdmob grows once per placeholder.